This class still reaches the two values held by a BigIntHolder through an opaque dispatch call that takes magic integer arguments and an identity hash and returns an untyped Object that must be cast. The cipher round also calls the old name of the CipherState mixing routine. The class should use plain, typed calls throughout so it is readable and keeps compiling, with results unchanged.

Right now the condition that decides whether `mod` is returned makes three calls to `BigIntHolder.dispatch`. Each wraps the holder in an Object array, passes one of two fixed pairs of integers plus `System.identityHashCode(bigIntHolder)`, and casts the result to BigInteger. The pair starting -1147561194 is used twice and selects one value; the pair starting -2096524286 selects the other. Typed accessors on the holder, `first()` and `second()`, say the same thing directly, so I map the -1147561194 pair to `first()` and the -2096524286 pair to `second()`. The comparison with `two`, the `>= 0` test, and the `modPow` argument order stay as they are. Separately, the round loop calls `CipherState.mixWord`. The mixing routine is probably now named `mix`, so that call has to follow or the class will not build. The provider class rename elsewhere suggests a wider naming cleanup, but it does not touch this file.

The main risk is getting the mapping wrong. If `first()` or `second()` returns a different value than the matching dispatch call did, the condition changes silently. I still need to confirm that `first()` and `second()` are what those dispatch ids resolved to, and that `mix` is the same routine as `mixWord`. A test should run the same inputs through both code paths and expect the same return value, whether that is `mod` or falling through. It should also check that the 16 round outputs match.